The meeting tidy-up screen and the screens it launches (chat history, paper view, mind map) pass meeting and project details to each other through intent extras whose key names are typed out as raw strings in each sender and each receiver. The same keys are repeated across several activities, and their naming is already uneven; for example, the is-meeting key lacks the prefix the others carry. One mistyped key would quietly drop a value. I want every screen to use a single shared definition of each key, with the keys' values unchanged so screen-to-screen behaviour stays the same.

Today MeetingTidyUpActivity reads the meeting id, meeting name and manager flag from its launching intent using literal keys such as "NMI_MEETING_ID_EXTRA". It also writes literal keys when it opens MeetingChatHistoryActivity, and again when it opens PaperActivity or MindMapActivity. The receivers repeat the same literals on their side: PaperActivity, MindMapActivity, ShareActivity, TidyUpActivity and MeetingChatActivity. No compiler check ties a putExtra to its matching get call. A typo only appears at runtime, as a default value: -1 for the project id, false for the flags, and null for the strings. In PaperActivity and MindMapActivity a null name or date silently turns into the text "null" in mPaperName.

I will read and write these keys through named constants on Constants, which all of the activities except MeetingChatActivity and ShareActivity already import for DB_NAME and the launch-mode values. The rejected alternative is a per-activity static key on each receiver, the usual Android pattern. Here the mind-map keys are shared by PaperActivity and MindMapActivity, and ShareActivity forwards them to both, so one common place fits better than picking an owner. The constants must hold exactly the current string values, including the odd un-prefixed "MINDMAP_LAUNCH_EXTRA_IS_MEETING". If any value changes, a sender I have not converted would stop being understood.

The work runs through every sender and receiver of these keys in the same pass. That covers the meeting keys (id, name, short, password, date, create, is-manager), the mind-map launch keys, and TidyUpActivity's launch-mode and project keys. MeetingChatActivity and ShareActivity need the Constants import. Some callers, such as the activities that start MeetingTidyUpActivity or MeetingChatActivity, probably still use literals and need a look. Until they are converted, correctness depends on the values staying identical.

A test should start MeetingTidyUpActivity with a meeting id, name and manager flag, then check what it reads. It should confirm that the intents it sends to the history, paper and mind-map screens carry the project id, name, date and the is-meeting flag under the keys those screens read. A missing meeting id should still close the screen.